The story-intro screen, which shows the chapter text being revealed a character at a time before the first level, works, but its state is very hard to follow. The fields it uses read as a map width, a progress counter, a pending reward and a progress step. In the text-wrapping routine, the variable called a start index holds a pixel y and the one called a y offset holds a character index. Comments repeat these wrong meanings. I want every name and comment to say what the value really is, so the intro can be maintained safely. Its behaviour must not change at all.

The intro runs in game state -2. Choosing the first menu entry sets progressCurrent to 0, progressTotal to the length of chapterText and progressStep to 150, and marks storyShown. Each paint in states -3 and -2 draws the story image. It increments progressCurrent while it is below progressTotal, then calls drawWrappedText with progressCurrent as the end index. That routine starts from progressStep as a pixel y and from pendingReward as a character index. It walks the text in lineWidth chunks. Any line whose y is past screenHeight - charHeight only writes its start index into mapWidth. When key -7 is pressed, a nonzero mapWidth is copied into pendingReward and mapWidth is reset to 0. If the whole text is shown, the game starts. Otherwise the reveal jumps ahead by lineWidth, but only while that stays below progressTotal.

Nothing here is broken. The trouble is that the names describe other things. mapWidth sits beside tileWidth, mapRows and mapHeight and looks like a map dimension, yet it is the start of the last line that did not fit. pendingReward is the first character drawn. progressStep is the y of the first line. progressCurrent and progressTotal are the revealed count and the story length. Inside drawWrappedText, startIndex and yOffset hold each other's meaning. A comment there has to explain that, and the key handler's comment calls the hidden-line copy "a queued delay". Anyone changing the intro is likely to misread it.

The fix is a pure rename: revealedChars, storyLength, storyFirstChar, storyTextY and lastHiddenLineStart for the fields, and lineY and lineStart for the locals. The comments that use the old names are rewritten to match. I could have left the field names alone and only added comments, as the existing comment in drawWrappedText already does. But a comment that has to contradict the variable names it sits next to is a poor fix, so renaming is cleaner. I am keeping the types as they are. lastHiddenLineStart stays an int, the (short) casts on assignment stay, and the other four fields stay short, so nothing about storage or overflow moves.

I have to rename every reference: the declarations, the constructor's zeroing, the reset when the story image loads, the menu case that starts the intro, the key handler for state -2, the paint case, and drawWrappedText. Because these are fields, the compiler will flag any reference I miss. Still, I want to search the file for each old name before deleting it. That confirms mapWidth in particular was never also read as a real map width somewhere else, since that would change meaning under the new name. mapHeight keeps its name and needs its own look later, but it is out of scope here.

The quirks must stay exactly as they are. A text length that is an exact multiple of lineWidth still ends with an empty line that moves y down. The last partial line is still centred, and a line with no characters still uses x 18. The hidden-line start is still copied only on the first press after it is set. The advance still does nothing when revealedChars plus lineWidth is not below storyLength, leaving the rest to appear frame by frame. The -7 press still starts the game once revealedChars reaches storyLength. The same conditions and arithmetic, under the new names, must hold all of this.

A test should pin the observable sequence. After the menu choice, the reveal starts at 0 with the first line at y 150. Each paint reveals one more character until the story length is reached. A -7 press copies the last hidden line start into the first drawn character exactly once. The same press advances by lineWidth only under the strict less-than condition. When the text is complete, a press calls initGame. Running these before and after the rename should give identical results.